Every time a user picks an image from the gallery to scan a barcode, the screen builds a brand-new barcode scanner client. Repeated picks keep creating scanners that are never reused. The gallery path should reuse a single scanner across scans, so repeated picks stay cheap.

Right now the gallery image branch in BarcodeScannerScreen builds the scanner options (barcode format 16), then calls BarcodeScanning.getClient(options) on every pick, processes the image, and attaches a BarcodeHandler to the task. Nothing keeps the client, so each pick creates a new one. Nothing is ever closed either, so these instances probably pile up. The options are the same each time, so one client serves every call. I'll keep it in a private static field on the class, create it lazily when it is null, and then reuse it. Options keep being built each call; that is cheap, and a later pick then ignores them.

I considered closing the client after each task instead. That still pays the setup cost every time and risks closing a client while a task is still running. A static field lives for the whole process, and nothing closes it, which is acceptable for one small client. The null check has no lock; picks probably run on the main thread, but I should check that. A test should confirm that two back-to-back gallery scans share one client and that both still deliver results to onCodeScanned.